The Plus upgrade dialog still builds its title with the old TextSpanUtils helper and still uses the old clickAction and getColorCompat extensions from the base util package. The project is moving to RichTextUtils and the ViewUtils helpers, and the dialog should move with them. The title has to look exactly as it does now: the two goods names in dark grey and "价格优惠" in red, with the plain connecting text between them. Button and cancel behaviour must not change, and the file should compile cleanly against the current view lookup signatures.

Today the dialog takes its colour lookup and click wiring from top-level helpers in com.galtabex.library.base.util. For the title it calls TextSpanUtils.newInstance(this) with a block that appends plain text and uses appendColored for the coloured parts. That call probably writes the result into the TextView itself, since nothing assigns text afterwards. The cancel icon and both buttons are set up with clickAction, and the buttons are made bold through paint.isFakeBoldText.

For the title, the new RichTextUtils.build takes a block on a TextStyleBuilder and returns a CharSequence, so I assign the result to text myself. TextStyleBuilder names its coloured append appendColor, not appendColored, but the argument order is the same: colour first, then the part. It adds a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over only the appended range, so the plain parts around it stay uncoloured. For the helpers, I import ViewUtils.getColor and ViewUtils.setOnClick under the aliases getColorCompat and clickAction. That leaves every call site as it is and keeps the change small. I could rename every call site instead, but that adds noise and nothing else. I still need to confirm that ViewUtils.setOnClick and ViewUtils.getColor take the same parameter order as the old functions.

The findViewById calls on btn_left, btn_right and tv_title become !!.run. Inside run, the code touches paint and text directly, which needs a non-null receiver. The lookup is probably seen as nullable now. The layout always contains these ids, so a missing view would be a layout bug, and failing fast on it is fine. The cancel lookup goes straight into clickAction, so whether it needs the same treatment depends on the parameter type of setOnClick. The buttons still only invoke their callbacks and never dismiss; that contract stays as the comments describe. setCanceledOnTouchOutside(false) is not touched.

A test should check the title for a given pair of names. The full string must be "您已购买 " followed by the old name, " 现在升级为 ", the new name, " 即可享受" and "价格优惠". The spans must cover exactly the two names with black_323232 and the last phrase with red_FF4C4C. The test should also check that clicking the left and right buttons runs ignoreCall and upgradeCall without dismissing, and that a null callback does nothing.